In the about screen, the local variables named versionName and versionCode hold TextViews, not the version values. A reader can easily take them for the name string or the code number. Rename them so each one clearly reads as a view. This is part of a wider naming tidy-up and should not change behaviour.

In AboutFragment's view setup, packageNameText already follows the "...Text" pattern for a TextView. The next two views break it. versionName and versionCode are TextViews found by ViewIds.versionNameText and ViewIds.versionCodeText. Their names sound like the data itself, and that clashes with AppSettings.getInstance().versionName being read on the same line. I'll rename them versionNameText and versionCodeText to match their ids and the neighbouring variable. The same kind of rename is going through other classes, such as spans and id lists, so the naming stays consistent.

This is purely a local rename. The setText arguments stay exactly as they are. The version code still goes through String.valueOf, so the int is not treated as a resource id, and the comments about where each value comes from still hold. Behaviour doesn't change, so no new test is needed. Existing tests that check these text views should still pass as they are.